Several radio activities call support-library helpers through short, unclear class and method names like a_2.checkSelfPermission and g.a / g.b. These names hide what each call does, and they may not resolve against the real support library. The calls should use the library's public, readable API so the code compiles and is easy to maintain.

Right now Radio19987 checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. Its refresh spinner is driven by android.support.v4.view.g.b in startRefreshAnimation and g.a in stopRefreshAnimation. Neither name says what it does. The same pattern shows up in Radio5563, Radio8006 and Radio5557, plus AlertDialog builders written as c.a with chains of bare b/a calls. Reading those chains means guessing argument types.

The fix is to call the documented classes directly: ContextCompat.checkSelfPermission, and MenuItemCompat.expandActionView and collapseActionView. I keep the mapping consistent with the sibling activities: b becomes expand and a becomes collapse. That way the start and stop paths keep their current roles. The null checks on refreshItem and the refreshSpinning flag stay as they are. Other files get the same renames, and the AlertDialog.Builder chains there get setters. A build against the real support library is the main check. A quick manual test should confirm that the permission prompt and the refresh spinner still behave as before.